The circle home screen labels its three tabs "recommend", "newest" and "hottest". The three pages actually show posts filtered by visibility type 0, 1 and 2: public/popular, followed users, and friends. Users get the wrong idea of what each tab contains. The tab titles and the class description should match the real feeds.

CircleHomeActivity builds three CircleHomeFragment instances with indexes 0, 1 and 2. It gives them the titles recommend_text, newest_text and hottest_text. Those titles describe sort orders. The index passed to newInstance probably maps to the CircleVisibleType values: popular/public, following, and friends. So the labels don't describe the feeds. The fix is to keep the fragments and their order and swap in popular_text, unfocus_text and friend_text, in the same 0, 1, 2 order. I'll also update the class Javadoc so it names the tabs and their visible types.

I'm relabeling rather than changing what the fragments query, because the data is right and only the presentation is wrong. The string resources need checking: popular_text, unfocus_text and friend_text must exist in every locale. The name unfocus_text suggests it might read as "not followed" rather than "following", so I need to confirm its text. I should also check that nothing else relies on the old titles. A test should confirm that each tab title matches the fragment index it sits above.